The paging queries in the VOD DAO are declared to return an unclear type, `ec3<Int, VodStream>`, that comes from the `unnamed` package rather than from the Paging library. This ties the data layer to an opaque internal type. Callers that want to feed these queries into a standard Pager therefore have no clean entry point. Every per-category and multi-category VOD paging query should expose the library's ordinary paging source type. They should keep their SQL, ordering and parameters unchanged, so that VOD paging matches how channels and series are being handled.

Today `VodDao` imports `unnamed.ec3` and uses it as the return type of six paging queries. The first three are `getVodPagingSource`, `getVodPagingSourceByName` and `getVodPagingSourceByDate`, which filter on a single `categoryId`. The other three are the matching `getVodByCategoryIds...` variants, which use `IN (:categoryIds)`. Their SQL orders by `streamId ASC`, by `name COLLATE NOCASE ASC`, or by `streamId DESC`. It is unclear what `ec3` actually is. Declaring a Room DAO against it probably only works if it is effectively the Paging library's paging source under another name.

The fix is to import `androidx.paging.PagingSource` and make each of these methods return `PagingSource<Int, VodStream>`. I also drop the `ec3` import. I am not wrapping or adapting the result. Room generates paging-source implementations directly for this return type, so no extra layer is needed. Keeping `ec3` and casting at the call site would leave the data layer depending on the opaque type.

The query strings, parameter names and ordering stay exactly as they are. The docs also stay: the single-category default sorts by `streamId` ascending and by-date sorts descending, and an empty `categoryIds` list matches no rows. This change is only about types, not behaviour.

The same substitution belongs in `SeriesDao` and `ChannelDao`, which share the identical `ec3` pattern. The repository also moves onto `androidx.paging` types, importing `Pager`, `PagingConfig`, `PagingData`, `PagingSource` and `cachedIn`. Any code that still names `ec3`, or a pager factory typed against it, needs a look so everything compiles against `PagingSource`. If `ec3` is then unused, it can probably go.

A test should build an in-memory database and insert VOD rows across a couple of categories. It should then load a page from each of the six sources and assert the expected ordering: ascending id, case-insensitive name, and descending id. It should also check that filtering works for a single category and for a list of categories, and that an empty list yields no items.